The audio focus listener field in the launcher activity is named `uselessOne`. The name says nothing about its purpose, which is to hold the listener used to request audio focus and later to abandon it. Readers have to trace both uses to work that out. The field should get a descriptive name, and behaviour should stay exactly as it is.

Right now `uselessOne` is a private field of type AudioManager.OnAudioFocusChangeListener. In one place the code assigns it an anonymous listener whose onAudioFocusChange body is empty, then passes it to requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN, all inside a try/catch. In onDestroy the same field is passed to abandonAudioFocus. The comments already say focus is requested with a separate empty listener rather than with the activity itself, even though the class implements AudioManager's listener interface. The name "uselessOne" probably reflects that the listener does nothing. It hides the real job of the field, which is to be the token that ties the request to the later abandon. I'll rename it to `audioFocusListener`. That fits the type and its role.

This is a pure rename. I have to update the declaration, the assignment, and both calls so that request and abandon still use the same object. A mismatch would leave focus held, so I'll check that no other reference is left in this class. The field is private, so nothing outside the file should depend on it, but a quick project search costs little. The empty callback, the existing comments and the exception handling stay as they are. No new test is needed beyond the build compiling. Any existing check should still show focus being requested on start and abandoned on destroy with the same listener.